On the home "my playlists / collected playlists" screen, the tab fragments can become stale after the activity or fragment is recreated, for example after process death or a configuration change. Actions that go through the parent's references to those tabs then reach detached instances, so lists stop refreshing. The parent should always address the tab fragments that are actually shown.

HomeWtFragment keeps fields `myPlaylistFragment` and `collectPlaylistFragment`, and its FragmentPagerAdapter's `getItem` returns `getFragmentAt(index)`, which probably creates or returns those fields. FragmentPagerAdapter only calls `getItem` when the FragmentManager has no fragment under the tag it generates. After restoration, the manager reattaches the fragments it saved, and `getItem` is skipped. The parent's fields then point at fresh instances that were never added, or stay null, while the visible tabs are other objects.

The fix I prefer is to override `instantiateItem`, call `super`, and assign the returned object to the field for position 0 or 1. This is a point that sees the real attached instance in both the new and the restored case. Finding the fragments by the generated tag string would also work, but it depends on the adapter's internal tag format. The casts assume position 0 is always a `HomeWtTabMyPlaylistFragment` and position 1 a `HomeWtTabCollectPlaylistFragment`, so I still need to check that `getFragmentAt` keeps that order. A test should recreate the activity and then check that the fields are the same objects the FragmentManager holds.